The grade-list adapter's bind method names its parameter `testingListBean`, which suggests a testing-list item when the row actually shows one student's grade record. That misleads readers. The parameter should be named for what it is, a student. Behaviour must stay the same.

In `SelectGradeAdapter.bindData`, the `SelectGradeBean` parameter is called `testingListBean`. The method uses it to fill six views from one student's record: number, name, class, total score, grade rank and class rank. The last three values become text by appending an empty string. The name probably came from copying another adapter. The same kind of copied name appears in other places being renamed alongside this one: a club adapter whose item is called `studentBean`, and a homework fragment that uses `navigationBean`. I'm renaming the parameter to `student` because it states what one row holds. I'm not renaming the bean type itself, since that would touch more files than this clean-up needs.

This is a pure rename. Every getter call and view id stays the same, as does the `+""` conversion, and the parameter is local to the method, so no callers are affected. The doc comment above the method doesn't use the old name, so it needs no edit. A test only needs to confirm that a bound row still shows the same six values in the same views as before.